Every whole-game test class repeats the same setup: the Robolectric runner, the Device screen config with the play-surface shadow, native graphics mode, and the stub server started before each test and stopped after it. New job tests copy it again. The aim is one shared place for this setup, so each test holds only its own steps.

Right now StartDayTest carries its own copy of the setup, as do ContinueTest, ExitTest, HeroSelectionTest, NewGameTest, DownloadResortTest, LaunchTest, MainMenuExtrasTest and WinScreenTest. That copy is @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and Device.PlaySurfaceView, @GraphicsMode(NATIVE), a @Before named server() that starts server.StubServer on stubs/server, and an @After named stop(). Each test class has exactly the same copy. I'll move it into one abstract base class in com.garlevel.resorttycoon and have each test extend it. StartDayTest sits in another package, so it needs an import for the base class. Its Device import still has to be checked before I drop it.

JUnit 4 inherits @Before and @After from superclasses, and Robolectric reads @Config and @GraphicsMode up the class chain. I'm relying on that rather than a JUnit rule. The base class is abstract so the runner doesn't try to run it as a test with no methods. The subclasses must not declare methods named server() or stop(), because those would override the inherited hooks. The test is simply that every converted test still starts the stub server and passes as before.